The downloaded-videos list cannot show anything yet. Its adapter has a protected no-argument constructor, so other code cannot build it, and it has no row layout and no data. Rows never fill in the movie title, total downloaded size or episode count. The selection state and edit-mode flag are private, and the selection array may never be initialised, so the downloaded screen cannot drive multi-select. The screen should show one row per downloaded movie with its name, size and number of episodes, and should support selecting rows in edit mode.

Right now DownedListAdapter passes layout id 0 and a null list to BaseQuickAdapter behind a protected constructor, so DownloadedFragment cannot sensibly instantiate it. In convert, rows are looked up with `data[holder.layoutPosition]`, but no title, size or count text is ever set. `selectedArray` is a private lateinit, so any convert call in edit mode would throw an uninitialized-property exception unless something assigns it first, and nothing outside the class can. `editMode` is also private, so the fragment cannot switch it.

I'll make the constructor public, taking the `MutableList<DownloadedBean>`, and inflate `R.layout.adapter_down_list`. DownloadedBean is getting a `list` of VideoTaskItem per movie, so each row is a movie group. For the title I take the first task's title up to the first space. This mirrors the new group adapter, which shows the episode part after the first space. Size comes from `downloadSize.formatSize()`, and the episode count is `list.size`. `firstOrNull()` keeps an empty group from crashing. If the title has no space, `substringBefore` returns the whole title, which is fine. `selectedArray` becomes an eagerly built public SparseArray keyed by adapter position, and `editMode` becomes a public var, matching DownedGroupListAdapter's `selectedMap` and `isEditMode`. I could have kept lateinit and required callers to assign it, but that leaves the crash path open.

DownloadedFragment has to build the adapter from its grouped data and toggle `editMode`. I still need to check how it fills DownloadedBean.list and sets `downloadSize`. A test should cover an empty group, a title without a space, and entering edit mode before any selection.